The main screen's composition code is very hard to read and review. Its calls and comments refer to helpers by opaque short names, such as the remembered-slot sentinel, the back-press hook, the screen renderer, the lambda wrapper, the top bar, its colours, the theme local and the changed-flags helper. Anyone checking that each of the many callbacks is wired to the right action has to chase every one of these names to learn what it means. I want the code and its comments to say plainly what each helper is, with no change in behaviour. Mis-wiring is easy here, so the reader needs to see intent directly.

The main screen composable builds a long run of remembered callbacks. Each one follows the same pattern: ask the composer whether the activity or view model instance changed, read the remembered value, and if it changed or the slot still holds the empty sentinel, build a new callback and store it with updateRememberedValue. The sentinel is spelled eq.a. The back-press registration is f7.b, the screen renderer is qy1.h, the composable-lambda wrapper is qy1.U, and the top bar is pc.b with colours from w31.o. The theme colour local is wn.a, the changed-flags helper is c11.n, and the event-result renderer is qy1.n. None of these names tells a reviewer anything. The comments quote them too, as in "closes it with q(false)" or "unless comp.h reports", so the prose is as opaque as the code.

The cost is real. The comment before the renderer call already warns that several arguments share Function0 or Function1 types, so swapping two compiles and silently wires the wrong action. Auditing that is much harder when the callee itself is a bare letter pair. I want every identifier in this file to name its role. That means the empty-slot constant, the back handler, the main screen renderer, the remember-lambda helper, the top bar, the bar colour factory, the theme colour local, the changed-flags updater and the event creation result renderer. The comments should use the real method names, endReplaceGroup, changedInstance and updateRememberedValue, instead of letters.

I am renaming rather than adding wrappers. A thin wrapper around each cryptic helper would leave two names for one thing and add indirection to code that runs on every recomposition. The same renames are landing elsewhere. The back-press hook is now called through BackHandler.bind in the modal host and the activity's back-routing switch, where it used to go through MeetingButton.bind, a name that suggested a button. The empty modifier used to be reached through ThemeColors.INSTANCE or ThemeColors.NONE and is now ModifierCompanion.INSTANCE in the clickable and focusable factories and the surface lambda. So one consistent vocabulary needs to land across the files together, or the build breaks.

One call needs more than a rename. The old f7.b took four arguments (false, the callback, the composer, 0). The back handler used elsewhere takes five, and those call sites pass 1 as the last one, probably a default mask. Here I pass 0 as the fifth argument. If it really is a default mask, 0 means the explicit false is used, not the default. I still need to check that this matches what f7.b did with false, so that the two branches keep the same back-handling behaviour. Getting the mask wrong would quietly change whether the handler is enabled.

Everything else keeps its current behaviour. Group keys such as 53336823, the -140140837 and 1463691782 lambda keys, the 3078 and 182 flags on the top bar, and the ActivityCallback indices 2, 3 and 4 stay as they are. The argument order into the renderer and the rule of opening and closing one replace group per branch are also unchanged. The branch that casts objectA1 and calls the changed-flags helper with 1 still ignores the incoming value and never skips. I keep the comment that says so, only updating the helper's name in it.

For tests, I want a composition test that drives the screen through the settings, active-meeting and neither states. It should check that each remembered callback is reused across recompositions while the activity or view model stays the same, and rebuilt when it changes. A back-press test in the settings and meeting states should confirm the handler still behaves as before with the new fifth argument. A wiring test should trigger each action and assert the matching view model method runs, which catches an accidental argument swap during the rename.